The prompt screen's toolbar click handling goes through a project-local navigation helper. The other screens' click handlers are moving to the standard AndroidX Navigation API. This one should match, so there is one navigation path to maintain. The retry and add-location behaviour must stay as it is.

ToolbarClickListener handles two cases. On retry it calls actionListener.onRetry() when a listener is set, then navigates to R.id.tryAgainAction through NavigationHelper.findNavController(promptFragment). Otherwise it starts AddLocationActivity for result with request code 9355. The helper probably just wraps the AndroidX lookup. The sibling listeners (volume, alerts statuses, settings, about) are switching to NavHostFragment.findNavController, so this file should do the same. Then the app.navigation helper can probably be dropped once nothing else imports it, which still needs a check. That is simpler than keeping the wrapper and pointing it at AndroidX. The default branch also holds an unused local, PromptFragment.Companion, which can go.

The order stays the same: onRetry runs before navigating, and navigate still gets a null Bundle. A test should check three things: onRetry is called before tryAgainAction is navigated to, a null actionListener still navigates, and the default branch launches AddLocationActivity with 9355.